Several activities, including the direct marketing form, carry redundant code. It calls toString() on values that are already strings, and it stores the title TextView in a single-use local just to set its text. This noise makes the form screens harder to read. It should be tidied with no change in behaviour.

In DirectMarketingFormActivity the tab data is read from AppState into a JSONObject. When "EmailAddress" is present, recipientEmail gets getString("EmailAddress").toString(). The toString() does nothing, because getString already returns a String. When "TabScreenTitle" is present, the code looks up R.id.screenTitle, assigns it to a local scrTitle, and calls setText once. That local is never used again, so I can fold the cast and the setText into one expression. The title is still read twice from the JSON, and I'm leaving that alone to keep this a pure cleanup.

The same two patterns appear in the event RSVP, contact, survey, QR and HTML screens, so I'm applying the same edits there. In the calculators I'm also dropping wrappers like new StringBuilder(...).toString() and "" + String.format(...). Nothing should change at runtime: the same recipient, the same title text, and the same else branch.